The OAD block characteristic's write type is set with a bare numeric literal, and a comment has to explain what that number means. The intent is easy to misread and easy to break. The same setting should be expressed in a self-documenting way, with no change in behaviour.

In the Beken OAD branch of GattServiceDiscovery.run, after it enables notification on HummingBirdControllerService.mCharBlock, the code calls setWriteType(1). A comment sits above it saying that 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The value is correct. The problem is that the meaning depends on the comment, and the literal could drift or be misread. I'll pass the framework constant directly and drop the comment, since it only restated the number. BluetoothGattCharacteristic is already used in that block for the cast of connParamChar, so no new import should be needed. The runtime value stays exactly the same.

In the service's block-programming path there is also a stray `new String()` whose result is thrown away. I'm removing it in the same cleanup. It has no effect on blockBuffer or the rest of the block setup, so the programming logic is unchanged. There is no new behaviour for a test to cover. The useful check is that mCharBlock still ends up with the no-response write type after discovery, and that OAD block writes go out as before.